The domain models for the landing page and search have had their properties renamed. Examples include CharacterFilter's id/imageUrl, LandingPage's rows/filterCharacters, LandingPageRow's iconUrl, the disabled landing page's assets, Search's stories/playlists, and ViewFilterLink's tabNavigationTarget. The response-to-model mappers still use the old argument names, so the build breaks. The mappers need updating so the project compiles again with no change in mapping behaviour.

Today these mappers build CharacterFilter with characterId and characterImage. They build LandingPage with landingPageRows and characterFilters, LandingPageRow with icon, and the disabled landing page with disabledLandingPageAssets. Those named arguments no longer match the renamed model constructors, so the calls fail to compile. The search mappers have the same mismatch. Search now expects stories, playlists and noResultsSuggestions. SearchForTracks needs stories and noResultsSuggestions, SearchFilter needs storyIds, and ViewFilterLink needs tabNavigationTarget. Story.isBreathing is now a function rather than a property, so the breathing filters must call it.

I am only renaming named arguments and calling isBreathing as a function. I am not adding adapters or deprecated aliases on the models, because the models are the source of truth and aliases would keep two names alive. The logic itself stays the same. Rows and characters keep response order. A row with no activities still falls back to the "Oops" placeholder. Unknown interactive or story ids are still dropped through mapNotNull. Asset mapping still goes through AssetMapper.getAsset. Tests should check that ordering, the placeholder fallback, the skipping of missing ids, and that breathing stories are excluded when filterBreathing is set. Other callers that read the old property names probably need updating too, and I still need to look for them.